A high-accuracy network location request only carries the Wi-Fi access points and cells seen. The iBeacons seen nearby are never sent to the location server. The request needs to carry those iBeacons, each with its identifying key and signal strength, so the server can give a more accurate indoor fix.

The request class today builds three kinds of entries: the version, Wi-Fi entries with mac, rssi, age and a connected flag, and cell entries with a mcc_mnc_lac_cid key, a signal and an age. Each kind is written as its own small message and then appended under its field number through the shared add helper. The scheduler is about to start an iBeacon scan while a high-accuracy listener is registered. It wants to attach the beacons seen recently, but the request has no slot to hold them.

I'll follow the pattern of the cell entry. There will be a new field 4, holding a string key of the form uuid_major_minor, which matches how the cell key is built, and an sint32 rssi. I'll leave out an age, because the scheduler already keeps only the beacons within its window. I'll also update the class comment that lists the fields. A test should read the request body the scheduler sends and check that field 4 carries the expected key and rssi. It should also check that field 4 is missing when no listener wants high accuracy.